Once stopServices() has been called on a ConnectionManager, the next GET request made on that same manager can go unanswered: its callback never fires. Stopping should cancel only the requests already in flight. Later requests must still get their reply, and the stopped request's callback must stay silent.

stopServices() cancels what is in flight, but the cancellation of the stopped request apparently finishes by posting work to the main looper. That work probably runs after a new request has started. It then acts on whatever request or state the manager currently holds, not on the one it was meant for, so the fresh request gets dropped. I want the cancellation tied to the specific request it belongs to. Simply clearing shared state at the moment stopServices() is called would not help, because the deferred main-looper step would still come along later and wipe out the newer request.

The test should reproduce that timing. It starts a request on the apps URI, stops services, and waits briefly so the old request ends while its cancellation is still queued on the main looper. It then starts a second request and waits for it to complete. It should check that the second reply has no error and that the stopped request's callback was never called.